The song UI composable lambda classes use project-local callback and function interfaces (ActionCallback, BooleanCallback, m7.e_2 with method f). These do not line up with the standard Kotlin function types that the rest of the Compose-facing code expects. Callers need to be able to pass ordinary Kotlin lambdas without adapters, and the types should be consistent across the song screens.

SongArtworkUpdate is a restartable-lambda holder. It implements m7.e_2, keeps the SongThumbnail arguments, and in f re-invokes SongComposables.SongThumbnail with the composer and an updated group key. Its onLongClick and onClick are typed as ActionCallback. The same pattern runs through SongListUpdate and SettingsLambda, and SongComposables itself now takes Function0 and Function1 parameters in SongItem and SearchTopBar. That means SongThumbnail's parameters are probably moving to Function0 as well. If they are, this class would stop compiling, or would need casts, if it kept ActionCallback.

I am switching the no-argument callbacks to kotlin.jvm.functions.Function0. The class will implement Function2, and f becomes invoke, keeping the same body. Wrapping ActionCallback inside Function0 is an alternative, but it would leave two parallel callback abstractions in the code. The arity matters: onLongClick and onClick take no arguments here, so they map to Function0. BooleanCallback elsewhere maps to Function1. Anything that still calls f on these holders, or casts them to m7.e_2, needs a look, as does SongThumbnail's signature. A test should check that recomposition through invoke still calls SongThumbnail with the same arguments and with changed | 1.